The model layer's network methods, such as getCallList, setDeleteCallHistory and setReadCallHistory, declare their return type as an unclear single-letter type imported from `i.a`. That name means nothing to a reader and ties callers to it. These methods should return RxJava's standard `io.reactivex.Observable` so presenters can use the normal RxJava API and the signatures read clearly.

Today CallHistoryModelImpl only forwards each call to RetrofitFactory.getInstance(), passing the caller-built headers and body through unchanged. The return type is `z`, imported from `i.a`. The name is unclear and says nothing about what the method returns. The same pattern runs through the other model interfaces and implementations: CallHistoryModel, AlarmModel, ProtectionModel, DeployListModel, ExtensionListModel, UserCarModel, MonitorModel and their impls. I want every one of them to declare `io.reactivex.Observable<...>` with the same generic `BaseEntity` or `BaseArrayEntity` payloads. Adding a wrapper or alias type would keep the confusing name around, so I am not doing that.

The implementation returns the RetrofitFactory result directly. It therefore compiles only if RetrofitFactory's methods also return `Observable`, and that still needs a look. The interface and impl have to change in lockstep, or the `@Override` methods stop matching. Presenters that subscribe to these results probably refer to `z` too and must switch over. There is no behaviour change, so a compile of the whole module is the main check. A test could assert that getCallList returns an `Observable` carrying RetrofitFactory's emission unchanged.